In the train orders screen, several names mislead the reader: the map of order-cancel request parameters is called `extraParams`, the HTTP session field is called `loader`, the two page fragments are named the opposite of the order type they load, and the half-screen width is called `toY`. Rename them so the names match what they hold, without changing behaviour.

`TrainOrdersFragment` keeps a `HashMap` named `extraParams`. It is only ever filled by `OrderItemClickListener` with `sequence_no`, `cancel_flag` and `_json_att`, and `CancelOrderTask` posts it to the cancel endpoint, so I'm renaming it `cancelParams`. The `HttpSession` field called `loader` is easily confused with the `OrdersLoader` local, which is just `l`. I'll call them `session` and `ordersLoader`. In `TrainOrders`, type 0 loads unfinished orders according to the fragment's own comment, yet that instance is stored as `completeFragment`. I'll swap the variable names but keep the add order, so page 0 still gets type 0 and the tab listeners still line up. `toY` becomes `halfScreenW`, and the worked example in the comment changes with it. The stray `intance` temporary in `newInstance` can simply go.

These fields are package-private and `TrainOrdersTest` reads the cancel map directly when it stubs the POST, so the test has to use `cancelParams`. It should keep checking that a rejected cancel shows "订单取消失败". Other references to the old names probably exist elsewhere and still need a search.